Several auth repository operations — unlinking a social account, submitting the OTP for account deletion, verifying an OTP, and fetching the social login list — return nothing. Callers therefore cannot tell whether the call succeeded or read what the server sent back. These operations should hand their response to the caller, so that view models can show errors and react to the result.

In the `AuthRepository` interface, `requestUnlinkSocial`, `submitOtpForAccountDeletion`, `verifyOtp` and `requestSocialLoginList` are declared as suspend functions returning Unit. Their siblings, such as `requestDeleteAccount` and `sendPhoneLoginOtp`, return nullable response types. Any result from the server dies inside the implementation. I will make the first three return `ApiResponse<Any>?`, which matches the service layer's `ApiResponse` wrapper and the change going into `AccountRepository.deleteGuardianAccounts`. The social login list gets `Any?` for now, because there is probably no typed DTO for it yet. A typed response would be better, but I don't want to invent a model before the payload shape is known. Nullable returns keep the existing "null on failure" convention.

Other code has to follow. The implementing class must return the service result instead of dropping it, and any fakes or mocks of `AuthRepository` need new signatures. The file also needs the `ApiResponse` import if it isn't already there; that still needs a look. Callers that ignore the result will still compile. A test should check that each method passes the service response through unchanged, and returns null when the call fails.